In the section sliding drawer grid, a cell that the GridView recycles keeps the tab it was first built for. It goes on showing that tab's title, icon and badge instead of the tab at its new position. Each cell should always reflect its current tab.

Today getView in SlidingDrawerGridAdapter does all of its binding inside the convertView == null branch. That covers looking up the title TextView, setting its text from tabs.get(position), applying the typeface and loading the icon through the callback. When a convertView comes back, the else branch only casts it and returns it. Any recycled cell therefore keeps the title, drawable and badge of whatever tab it held before.

The fix is to move the recycling check ahead of the binding. I inflate only when convertView is null, reuse it otherwise, and then bind on every call. I'm keeping the existing block as a plain scoped block to keep the change small, not restructuring it into a ViewHolder. The icon is applied asynchronously, so I also clear the title's compound drawables first. Otherwise a reused cell probably shows the previous tab's icon until the new one loads, or keeps it if none arrives. The badge handling inside the block probably needs the same kind of reset, and I still have to check it. A test should call getView(1, child at 0) and assert that the returned view reads "Visit".